A video recorded from the profile's "my videos" library gets uploaded, but it does not become the user's default video, even though that is what choosing it there is supposed to do. The same should hold when the library is opened from the "my videos" button on the application form's profile tab. After the upload finishes, the server should hold the new video, the user should have it alongside the existing one, and it should be their default. Both entry points need tests so this does not quietly break again.

In ProfileActivity, once the S3 transfer completes, onTransferCompleted posts mVideoCard.getDefaultVideo() through postV2UserVideo. The comment says on purpose that the card's current default video is posted, not the argument captured at selection time. But nothing marks that object as default before it is sent, so the server probably just adds it as another video and the user's default never moves. The smallest fix is to call setIs_default(true) on that same card object right before the post. Setting the flag earlier, on the object captured at selection, would not help, because a different object is what gets posted. The form's profile tab may go through its own code path, so that needs a look. The test will tell me.

For tests, the base class's openMyVideos does too much. It opens the profile and the library in one go and hides the ProfileActivity, but I need it as the caller to hand the library's result back to. I'll split it into openProfile and an openMyVideos(Activity) that clicks btn_my_videos, and keep the no-argument version delegating so existing tests still work. returnedVideo is private in MyVideosTest, so it moves up into the base class, and MyVideosTest loses its copy and the imports only that copy used. I'll also add recordAndKeep: open the recorder, start, let a few seconds pass on the main looper, stop, submit, and return the camera's result to the library.

The new test should check several things for both callers. The returned video has no id yet. Once the result reaches the caller and the started services run, the user's default video name equals the recorded name. The bytes in the lorvonia-videos bucket match the local file. The user ends up with two videos.